After the edit-profile screen goes to the background and comes back, saving shows no progress dialog. The dialog stays missing until the view is rebuilt. Users get no feedback while a save is running. The progress indicator should work again every time the screen returns to the foreground.

In this fragment, onPause calls hideProgress. That method dismisses the dialog when the owning activity is neither finishing nor destroyed, and then always sets dialogManager to null. A new manager is only built in initViewControls, which runs during view setup and not on resume. So after a simple pause and resume, every later save skips the progress UI. Clearing the manager in onPause is reasonable, because it stops the dialog window from outliving the activity. What is missing is rebuilding it on the way back.

I'll add an onResume that creates a DialogManager only when dialogManager is null. It re-attaches this fragment as the dismiss listener, the same way the original setup probably does. The null check avoids replacing a manager that initViewControls has just built on first display. I'll also update the hideProgress comment. The privacy fragment gets the same treatment; the account and interest fragments do too, without a listener. A test should confirm that after pause then resume, a save shows the dialog again.